Pages inside the native web view cannot call back into the app on current Android versions. The script bridge object's execute method is never reached from page JavaScript, so mixed-mode pages cannot hand scripts to the app's JavaScript engine. Those calls should work again.

NativeWebView builds an anonymous Object, empJs, and gives it an execute(String script) method. That method passes the script to the context's JavaScript engine when the context is a BaseActivity. From API 17 on, WebView exposes only the methods of a bridged object that carry the JavascriptInterface annotation. execute has no annotation, so the page's call never reaches it. The fix is to import android.webkit.JavascriptInterface and annotate execute. I am keeping the anonymous class and its method name unchanged, so page scripts that already call it need no edits.

There is a separate problem I am leaving alone here. When the context is not a BaseActivity, the ternary yields null and evaluate throws. Other bridge objects registered elsewhere probably need the same annotation, and I still need to check those. A test should load a page on this view, call the bridged execute from the page, and confirm the script ran in the engine.